The passenger-flow side needs to look up stores by a list of ids and get each store's province and business hours along with it. The department client cannot do this today. It has no lookup by a plain id list, and the DTO it returns drops province and business-time data. The new department repository can't resolve comma-separated store ids or use store hours and province without this.

Right now copyDepartmentPojo2Dto copies only six fields into DepartmentDto: id and name, shop, group, organize id, and createTime. Whatever province or business-hours data DepartmentPojo carries never reaches callers. DepartmentDto now gains provinceCode, provinceName and a list of BusinessTimePojo, so the mapper should fill them. Its comment, which counts the fields, also needs updating. The repository's getDepIdsByIdStr wants the stores matching a parsed id list. One id-list method here, getDepIdsByIdsAndStatus, filters by status and returns bare ids, which doesn't fit. So I'm adding getByIds on top of departmentApi.getDepartmentByIds. It maps each pojo through the same copier, so every lookup gets the full DTO.

Edge cases: an empty or null id list returns an empty list without a remote call. A null result, an error result, or null data also falls back to an empty ArrayList, so callers never get null. Tests should check the three new fields are copied and that each failure path gives an empty list. They should also check that a store with null business times still maps without trouble.